The bet slip's mission eligibility is wired through an extra hand-written provider around the app's mission tracker provider, rather than that provider itself. The slip should be handed the tracker's own provider, so slip selections and cashout resets plainly share the app's one mission tracker.

Today slipMissionEligibility is a raw-cast lambda that calls missionTrackerProvider.get() on every request. It adds nothing: whatever scoping missionTrackerProvider has, the lambda only forwards to it. But it hides the real provider behind an anonymous one. That makes the "one mission tracker" promise in the comment harder to check, and anything that inspects or reuses the provider sees a different object from the one other consumers get. Handing missionTrackerProvider itself to the slip wiring states the sharing directly and drops the cast.

One subtlety: the lambda reads missionTrackerProvider only when get() is called, while a direct reference takes its value at this point in the setup. I need to confirm it is already assigned here, probably as a final field or local set earlier, or the slip would get null. A test should check that the eligibility the slip sees and the tracker a cashout resets are the same instance.